The wallpaper code reads remote flags through several different RemoteConfig classes, each imported from a different package, depending on the file. All wallpaper flag reads should go through the app's one shared, Firebase-backed remote config helper, so flag values come from a single source.

Right now this entity's premium getter reads "test_wallpaper_billing" through a RemoteConfig imported from config. The preview activity reads through one from remoteconfig, and the detail activity reads through one from cx. Three lookups for the same kind of value make it hard to tell where a flag really comes from. They also risk different defaults. I'm moving each call to RemoteConfigHelper.getBoolean, passing FirebaseRemoteConfig.getInstance() explicitly. I'm not adding yet another wrapper, because the helper already takes the config instance and keeps the dependency visible at the call site.

The result still looks nullable, so I keep each caller's existing guard as it is. That is the "== true" here and in setScreenshotFlag, and the "?: false" in the other two reads. The key strings stay unchanged, including the unusual spelling of "test_wallpaper_realted", so existing remote values still match. The old RemoteConfig classes may still be used elsewhere, and that needs a look. A test should confirm that a true, false or missing value gives the same result at each of the four call sites as before.